Guibook1Screen has parameters with names that mean nothing. The background-draw override names its mouse coordinates gx and gy, and the key-press override calls its scan code and modifiers b and c. Readers have to guess what each value is. The parameters should have descriptive names, and behaviour must not change.

Right now m_7286_ takes its two trailing ints as gx and gy, and those are the mouse coordinates. m_7933_ takes key, b and c. It checks key against 256: on that key it calls m_6915_ on f_96541_.f_91074_ and returns true. Every other key goes to super.m_7933_ with the same three values. The short names hide what the values are, and the odd method names already make the file hard to read. So I am renaming gx/gy to mouseX/mouseY and b/c to scanCode/modifiers. I am only renaming parameters, not the method names. The method names probably have to stay as they are for the overrides to bind.

This is a rename inside each method only. The one place I have to edit besides the signature is the super call, which has to pass scanCode and modifiers in their original order. The drawing body of m_7286_ probably does not use gx or gy, but I should still check it. Parameter names do not affect callers, so nothing else needs to change. There is no behaviour to test beyond confirming it compiles, and that key 256 still returns true while other keys still pass through unchanged.